When the set of room users changes in the bike competition view, the code that rebinds users to boats assumes enough boats already exist. If more users arrive, indexing past the end crashes. If fewer remain, stale boats stay around. The boat list should always match the current user count without crashing, including while the surface is drawing.

In the non-initial branch, the update loop runs from 0 until MarkObject.boatCount and calls boatList[a].setRoomUser(userList[a]). The existing comment admits this only works if boatList already holds enough boats. When the new count is higher than the number of boats built earlier, it throws an index error. When the count drops, the extra boats are never taken out or released. So I reuse boats at existing indices, create new ones through mFactory.createMarkObject(resources) for indices past the end, and then trim from the tail, calling release() on each boat removed, until the size equals boatCount. I am assuming boatCount reflects userList.size here, which I should confirm.

The surface view probably iterates boatList on a render thread while this update runs on another. Growing and shrinking the list in place could then fail with concurrent modification errors. Switching the backing list to CopyOnWriteArrayList makes iteration snapshot-based. That costs a copy on each write, which is cheap at this size. The declared type stays MutableList. A test should cover three cases, growing, shrinking and keeping the same count, and check the list size, that users are assigned in order, and that release is called on each removed boat.